The live player's PAL nonce load is wired to its callback through interfaces and methods with unclear names (u2.f_2, u2.e_2, .g, .e) instead of the public Play services task listener API. This is hard to read and maintain, and it ties the screen to those names. The nonce callback should be registered and typed with the standard task success and failure listeners. The behaviour stays the same: the player view still appears once the nonce load finishes, with or without a nonce.

Right now the constructor builds a NonceCallback and chains it onto nonceLoader.loadNonceManager(request) through .g(...) and .e(...). NonceCallback implements u2.f_2 and e_2, with e_2 brought in by its own import. It is unclear what those names mean, and nothing in the names says one is the success hook and the other the failure hook. What loadNonceManager returns is a Play services Task, so I want the readable calls: addOnSuccessListener and addOnFailureListener. NonceCallback then implements OnSuccessListener and OnFailureListener, imported from com.google.android.gms.tasks, and the u2.e_2 import goes. I keep one object serving both roles rather than splitting it into two classes. The existing design relies on one callback adding the player view exactly once, whichever way the load ends, and a single object keeps that logic together.

OnSuccessListener is generic and I am using it raw here. So the class's onSuccess method probably needs a look, to make sure it still overrides correctly and casts its argument to NonceManager. Its onFailure must match the OnFailureListener signature as well. The test in LivePlayerViewTest builds NonceCallback by reflection and casts it to the failure interface. That cast has to change to com.google.android.gms.tasks.OnFailureListener. The test should keep pinning that after onFailure the shared playerView is the screen's first child, and that each setup still matches the stream plus tag with no nonce.